In the initiator list, a row for an initiator with no head image still shows the picture of whichever initiator last used that recycled row. That misleads users about who the entry belongs to. Rows without a head image should show the default logo.

Right now setData in InitiatorHolder calls imageLoader.displayImage only when getHeadeimg() is non-null. When it is null, iv_initiator_head is never touched, so the recycled view keeps its old bitmap, and the name and introduction end up paired with a stranger's face. Clearing the view by hand in an else branch would work. It is simpler to always call displayImage and pass null as the URI when there is no image. The loader should then show the placeholder or empty image from getLogoDisplayImageOptions(), which is probably the default logo. I still need to check that those options set an image for an empty URI, or the view might end up blank instead.

The null-object case stays as it is. Only the image handling inside the non-null branch changes. A test should bind a row with an image and then rebind the same holder with an item that has no head image. It should then assert that the logo is shown, not the first image.